Query parameters on network requests are added through a method named parametersWithDefaults, which is a misleading name because nothing suggests it applies any defaults. Every caller should use the plainer name parameters instead, and the query parameters each request sends must not change.

Each request block in ContentApiImpl adds its query parameters through parametersWithDefaults. That covers the PAGE pair in the feed and upcoming calls, and TERMS plus an optional PAGE in search. The request-builder API now calls this parameters, so these calls switch to the new name. I keep the surrounding logic exactly as it is. A null page still sends no page parameter, because the let on page is unchanged. TERMS is still sent even when term is empty. The cache policy and auth level setup stay as they are.

Other services make the same move. Some of them also drop the explicit lambda argument and use the receiver instead, and one swaps a TypeInfo import for ktor's. That implies the builder block is now a receiver lambda, which I should probably confirm for the call sites here. A test should check that the feed, search and upcoming requests still carry the same query parameters. In particular, page should be absent when null and terms should be present when empty.